Two tests in the recycler adapter test class build an identical anonymous BaseRecyclerAdapter. Each one shows every string item as the text of a plain simple_list_item_1 row. That duplicated block makes the tests longer and hides what each test is actually checking. It also means any change to how the test rows bind has to be made twice, with the risk that the copies drift apart. The tests should build that adapter in one shared place and keep their behaviour exactly the same.

Right now tapAfterARemovalReportsTheItemTheRowShows and replacingTheHeaderKeepsTheRowsBelowIt each create an anonymous subclass of BaseRecyclerAdapter<String>. Both pass the activity, the items list and android.R.layout.simple_list_item_1, and both override bindItem to cast holder.getItemView() to a TextView and set its text to list.get(position). The two copies are character-for-character the same. The interesting parts of each test, the tap after a removal and the header replacement, sit below six lines of setup that say nothing about what is under test.

I will pull that construction into a private static helper in the test class. It takes the Activity and the item list, returns the configured adapter, and carries a short doc comment saying it shows each item as the text of a plain list row. I am keeping it a method rather than a shared field or a setUp step. Each test builds its own Activity and its own mutable items list, and the first test's click listener reads that same list. The adapter has to wrap the caller's exact list instance, so a factory that takes the list as a parameter fits and a fixture does not.

The method can be static because it does not touch any instance state. The anonymous class inside it still captures nothing beyond its constructor arguments. Nothing outside this file changes. The assertions stay exactly as they are: the tapped item still matches the row shown after a removal, and the rows still equal items after the header is replaced. Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.